The ad loader builds JavaScript calls by putting the JSON of the placement settings and the request settings straight into single-quoted string literals. If either JSON holds a single quote, a backslash or a line break, for example in a keyword or custom targeting value, the generated script breaks and the in-read, native or prebid request fails. The bid info argument is already handled this way. Every settings argument in these module calls should be passed through intact, whatever characters it contains.

In AdLoader, four calls into AdLoaderModule (getPrebidRequestData, loadInReadAd, requestInReadAd and requestNativeAd) build a script string. Each one puts placementSettings.toJson() and either requestSettings.toJson() or adRequestSettings.toJson() inside '...' with no processing. Only the bidInfoJson argument of loadInReadAd goes through JsEscaper.escapeJs. The comment above that call says why: escaping keeps its quotes from closing the single-quoted JavaScript literal. The settings JSON runs into the same problem. Double quotes are harmless inside a single-quoted literal, but a value with an apostrophe ends the literal early, and backslash sequences in the JSON get read a second time by the JS parser. The result is either a syntax error or a different string reaching the module.

The helper already exists and is in use in the same file, so the narrow fix is to run every settings JSON through JsEscaper.escapeJs at these four call sites. The other route the code hints at is to escape inside toJson(). That would change what toJson returns for every other caller and mix JSON encoding with JS literal encoding, so I am keeping the escaping where the script is assembled. placementId stays a bare value, and the JS side still receives a plain JSON string to parse. I should probably check that escapeJs covers backslashes, quotes and newlines, and grep for any other JsQuery built the same way.

Tests should use settings whose values contain an apostrophe, a backslash and a newline. They should assert that the JS module receives JSON identical to toJson() for each of the four methods.